The pictures dialogs test also checks which labels the before/after filter pages show. It does this by building the filter adapter by hand, with content types parsed from made-up JSON, empty files and null entries. That check follows the adapter's internals rather than what a user sees on the filter screen, and it is out of place in a test about dialogs. I want this test to cover only the dialogs' value rules. The filter screen's labels should be checked on the screen itself, opened the way it really starts, with its pages reached through its pager.

PicturesDialogsTest has two jobs today. Most of it drives the caption, privacy and weight dialogs and records the values they hand back. Its last test, filterPageShowsTheLabelsItsContentTypeNames, is different. It builds BeforeAfterImage objects with Gson from strings such as "with_content_type5", adds a null filter and a null file, and passes them with fixed weight, date and week strings into BeforeAfterImageFilterScreenAdapter. It then calls instantiateItem for pages 1 to 3 on a bare FrameLayout and joins the visible text of four label ids. The expected string pins the adapter's private mapping from content type to visible views, and it uses input the screen probably never builds itself.

The filter screen activity is started by an intent that carries the pair's weights, weeks and dates. A test that opens it that way, moves its ViewPager to each page and reads the labels checks what a user would see. I am writing that test beside the activity, so the adapter check here has no reason to stay. I am not reworking the old test to use the real activity, because then a dialogs test would depend on the activity's permissions and on pager layout settling. The class doc goes back to "The value rules of the pictures part's dialogs."

With that test gone, several imports are unused: View, FrameLayout, TextView, Gson, BeforeAfterImage, the filter adapter, File and Arrays. EditText, ArrayList and List stay because the dialog tests still use them. The activity field and the dialog tests do not change. Before I delete the test, I need to check that nothing else in the project relies on it or on the Gson-built content types.

The new screen test should open the activity with the six intent extras and read labels from more than one page, for example the before weight on the first page and the after-date label on a later page. It should confirm that the pager has a page at index 4, that done returns RESULT_OK with a screenshot the same size as the framed view, and that close returns nothing. Page lookup has to wait until the pager has finished layout, or it may read a child that is not the current page.